The ad listener API is inconsistent across the app. Call sites import the load and show listeners from different packages and implement differently named callbacks for the same events. They also use different builder setters for the placement. The ad listeners now come from one package with one set of callback names, and the splash screen has to follow that API again. Its interstitial flow on app open must behave exactly as it does today: show immediately if ready, otherwise load then show, mark the first launch when shown, and continue navigation when closed.

The splash screen builds an `AdParams` tagged "openapp" and shows an interstitial at once if `isInsertReady()` is true. Otherwise it loads one and shows it from the load callback. Elsewhere it preloads with a null listener. Its anonymous `ShowListener` and `LoadListener` classes are written against the `listener` package, with `onClicked`, `onClosed`, `onShown` and `onLoaded`, and the params use `setPlacementId`. The other fragments and the adapter are moving to a single `ads` package whose callbacks are `onLoadSuccess`, `onLoadFailed`, `onAdClicked`, `onAdClose`, `onAdShowed`, `onShowFailed`, `onAdImpression` and `onAdReward`. Some of them currently import from `adcallback` and some from `listener`, each with its own naming. Once those interfaces settle in one place, this file stops compiling until it follows them. The builder's placement setter is probably renamed to `setPlacement` in the same pass, so both constructions of the "openapp" params need updating.

I am renaming in place rather than keeping a delegating shim in the old `listener` package. The codebase already has at least two legacy packages with different names for the same callbacks. A shim for one of them would keep the split alive and add a layer in which events could be dropped. Because every override here carries `@Override`, a missed rename fails to compile instead of silently becoming a dead method. That matters most where the interface supplies default bodies, such as the `ShowListener.super.onAdShowed(params)` and `ShowListener.super.onAdClicked(params)` calls. Those `super` calls have to point at the new names too, and the new interface probably still provides defaults for them; that still needs a check.

Each callback body should move over unchanged. Both `onAdShowed` overrides still set `AppDataManager.firstLaunch = true`. Both `onAdClose` overrides keep their `mContext == null` early return inside the try block. `onLoadSuccess` keeps its own `mContext` check before calling `showInsert`. The `boolean[] loaded` holder stays declared before the load, and it is probably there to keep the load path from showing twice, as the matching pattern in the report screen does. In the ready branch, `onAdClicked` stays empty. In the load branch it still only defers to the default. The preload with a null listener stays as it is, so nothing there reacts to the result.

Beyond this file, the remaining call sites and the interface definitions themselves also need to move. The `AdCallbacks` helpers are being renamed to `notify*` forms that other files call. Any remaining imports from `listener` or `adcallback`, and any `setPlacementId` callers, need a project-wide search, because a leftover reference to the old package would break the build or leave two parallel APIs.

For tests, the important things to pin down are the observable outcomes on app open. When an interstitial is ready, showing it sets `firstLaunch` and closing it proceeds with navigation. When none is ready, a successful load triggers exactly one show, and the same show and close behaviour follows. If the fragment has lost its context by the time a callback arrives, nothing happens. A check with a fake `AdManager` that fires `onLoadSuccess`, `onAdShowed` and `onAdClose` would prove the renamed methods are actually the ones invoked.